The meeting invitation dialog is out of step with the rest of the client. It still uses the old account, message-bundle and UI-helper classes that the other dialogs, such as InvitationDialog and BadContactsDialog, no longer use. When it opens, it refreshes the contact list instead of alerting the user, so a meeting invitation can arrive unnoticed.

The dialog should build against the current session and helper APIs. It should look and behave like the ordinary invitation dialog: the same button text handling, display names, scrollbar policy and orientation. It should alert the user under the same status and quiet-mode rules.

Right now MeetingInvitationDialog gets an Account from MainWindow.getAccount(). It reads strings through MessageBundle and calls UiUtil for several things: accessible names, the contact name, the scrollbar decision, the current time and dialog setup. The surrounding code has moved to other names. InvitationDialog uses Messages, UiUtils and a MessengerSession. MainWindow now holds a static MessengerSession. BadContactsDialog has dropped MessageBundle and UiUtil too. This dialog is one of the files left on the old names, so it has to follow the same move.

Most of the work is mechanical, and I take the mapping from InvitationDialog. Strings come from Messages.getString, and the right-to-left check from Messages.isRightToLeft. Button labels go through UiUtils.setButtonText, the header name through UiUtils.getUserDisplayName, and the sent time through UiUtils.getCurrentDate. The scrollbar rule is now the Mac check that the other dialogs use, UiUtils.isMac(), so the vertical bar is always shown on Mac and shown only when needed elsewhere. The final setup call becomes UiUtils.applyOrientation(this), and then the dialog is packed as before. When the message is null it still falls back to MeetingInvitationMsg. Note that InvitationDialog also treats an empty message as missing. I am not changing that here.

The part that changes behaviour is the block at the end of construction. It currently calls refreshContactList on the main window. It does so when an account exists, sign-in is not under way, features are not limited and the status is not 3. The limit comes from a generic feature flag combined with status not equal to 2. What the user actually needs on a new invitation is an alert, the same one InvitationDialog gives. So I get the session through Messenger.getSession() and read getStatus(). I take the quiet-unless-available preference from DefaultColors as the limiting switch and call notifyUser() instead. I keep the existing conditions. A null session or an active sign-in skips the whole block. Status 3 never alerts. With quiet mode on, only status 2 alerts, and with quiet mode off every status but 3 alerts. I update the comment so it describes alerting and points to InvitationDialog as having the same rule.

ButtonPanel no longer takes yes/no setters. It exposes role-based ones, setCancelButton and setPrimaryButton. I need to check what each role means for placement and for Escape or default handling. Then I can confirm which of yesButton and noButton belongs in each slot, because this dialog makes Yes the root pane's default button. I also want the result compared with InvitationDialog's order, which puts Yes first on Windows or when the main window asks for it. The right-to-left anchor logic around the panel stays as it is.

Other things to check: the import of Account goes and MessengerSession comes in. Contact and ParameterMap stay. Messenger, DefaultColors and the main window's notifyUser and isSigningIn all need to be reachable from this package. The session variable can keep its local name, but its type changes.

For tests, I would open the dialog with a fake session. One case is status 2 with quiet mode on, where notifyUser should be called exactly once. Another is status 3 with quiet mode off, where it should not be called. A null session and a signing-in main window should cause no call. I would also check that the header reads the meeting-invitation prefix followed by the display name. A null message should show the default text. Finally, the vertical scrollbar should be ALWAYS only when UiUtils.isMac() is true.